When the app finds a colour store left by a newer version of itself (for example after a downgrade), it probably fails to open it, and saving or reading the user's recent colours breaks. The store should open again, starting afresh, instead.

FeedReaderDbHelper is a singleton from getInstance and compares the file's version with DATABASE_VERSION. I expect it relies on the default downgrade handling, which refuses a file whose version is higher and throws, so the colour history breaks for anyone who goes back a version. Migrating data backward cannot work, because the old code does not know the newer layout. So I want a downgrade, and probably any version it cannot handle, to drop the tables and create them anew. Losing the recent colours is acceptable for a cache like this. I still need to check how onUpgrade treats the same tables, so that both paths build the same schema.

The test should write red as a stroke colour, set the open database's version to DATABASE_VERSION + 1, and close the helper. It should then write blue through the normal path and assert that getUserColors returns exactly one colour, blue. That proves the store reopened and the old row is gone.